Every time a screen operation runs without skipTexture, it allocates a brand-new framebuffer texture, even when the output size has not changed. This wastes GPU memory and allocation time on every frame. The operation should reuse its output texture across calls and allocate a new one only when the width or height changes.

Right now GlScreenOperation.doOperation, whenever skipTexture is false, builds a fresh GlFrameBufferTexture of width by height on every call. It then calls allocate with nearest/linear filtering and clamp-to-edge wrapping, stores the result in outputTexture, and passes it to renderOperation. For something that runs per frame, that is a steady stream of allocations. Nothing here frees the previous texture, so the old ones are probably just dropped, and that still needs a look. I want to keep the existing outputTexture and create it only when it is null or when the size differs from the one it was built for.

The width and height fields can change between calls, so I record the allocated size in two private fields, outputWidth and outputHeight. I compare against those rather than asking the texture for its size, because that keeps the check local. The skipTexture path stays as it is. Subclasses must not assume they get a fresh, cleared texture each time, and I should check that none depend on that. I also need to check whether the replaced texture on a size change ought to be released.

A test should pin down three things:
- Two calls at the same size hand renderOperation the same texture instance.
- Changing width or height produces a new one.
- skipTexture still passes null.